The pay screen's plan loading has no coverage for a server that returns zero plans. If the backend answers successfully with an empty plan list, the pay view model should produce an empty price list and an empty set of pay types instead of crashing or hanging. This case needs a regression test.

PayViewModel loads plans through featPlan(), which returns LiveData of PayItem lists, and it also fills payTypeLiveData. The existing tests in PayTest bind a price row from a populated plan and check the per-day amount. Nothing exercises a successful response whose data array is empty. The pay-type derivation probably reads the first plan or something indexed from the list, so an empty list could throw or leave the LiveData unset. I cannot confirm from the test file alone whether the current model handles this correctly. The test has to tell me.

I plan to add an emptyPlanList test. It starts a MockWebServer, queues a body with code 200, msg "success" and an empty data array, and points Simnet.initialize at the server's URL. I then observe featPlan() with observeForever and use the existing idleUntil helper to wait until items is non-null. I assert the pair of items and payTypeLiveData.value against two empty lists in one check, so either side failing shows up together. Going through the real Simnet stack, instead of stubbing the model, checks parsing of the empty array end to end. If the assertion fails, the model itself needs a guard for an empty list, and I will have to look at that.